The meter-name conversion filter is hard to read. Its field holding the key-to-name map is called `properties`, which suggests the whole configuration object rather than just the map. The logger is misspelled `loggger`. The lookup method has redundant parentheses and an alias variable. Clean this up so the code says what it does, without changing how meter names are mapped.

NamingConvertionFilter takes the keys map from MonitorProperties in its constructor and stores it in a field named `properties`. It then sets the keys map on the properties object to null. getMappedName returns the original name in three cases: the map is null or empty, the name is not a key, or the name maps to null or an empty string. Otherwise it returns the mapped value, logging the conversion at debug level. The field name hides what it holds, which is why getMappedName copies it into a local `keysMap` just to read sensibly. So I rename the field to `keysMap` and drop the local alias. I also fix `loggger` to `logger` and strip the extra parentheses around the null and empty checks.

This is a pure rename and tidy-up. The constructor still clears the keys map on the properties object, and the branching stays the same. The field and logger are private, so nothing outside the class should depend on either name. Existing tests should pin down the unchanged behaviour: null or empty map, unknown key, key mapped to an empty string, and a normal mapping.